The event dispatch loop still works with the old per-listener holder type and its old members. The holder, its flag set and the value-callback interface are being reworked in other files. Dispatch must move to the new shapes and behave exactly as it does now, or the build breaks.

Today the runnable casts the payload to a ValueCallback and walks the listeners as a CopyOnWriteArraySet, so it iterates a snapshot. It skips any holder marked released. If the event's index is not -1, it records that index in the holder's flags. Then it marks the holder notified and invokes the callback with the holder's listener. The holder type is being replaced by MutationRequest. Its notified field becomes pending, the flag set records a bit through addBit, and the callback's entry point becomes accept2. That name is unclear to me, but it is what the reworked callback exposes. So this loop has to follow the new names, with no change in meaning.

I keep the logic as it is: the snapshot iteration, the released check, the -1 sentinel, and the order of marking before invoking. The cast is unchecked. I still need to confirm that whoever fills the listeners set now stores the new holder type, or the loop fails at runtime with a ClassCastException. A test should check four things. A live holder gets the flag bit and is marked pending before its listener sees the event. A released holder is left untouched. An index of -1 leaves the flags alone. A listener added during dispatch misses the current event.